The copy method on the native callback tables and future-result structs is currently named uniffiSetValue$app_bluetoothRelease, an unclear suffixed name that is awkward to call from ordinary Java code. It should be reachable as plain uniffiSetValue on every such struct, so callers use one consistent name.

In UniffiVTableCallbackInterfaceNativeDeviceStateObserver the copy method checks that its argument is non-null (reporting it as "other"), then copies the onStateChanged and uniffiFree references, so both tables share the same callback objects. Only its name is wrong. I will rename it to uniffiSetValue and leave the body as it is. I could add a second method under the old name that forwards to the new one, but a duplicate entry point with that suffix would keep the odd name alive.

The same rename has to go through every sibling struct: the ForeignFuture structs for each primitive type, the pointer, RustBuffer and void results, and the other callback vtables. Every call site of the old name probably needs updating too, and I still have to look for those. A test should call uniffiSetValue and check that both callback fields end up as the same objects as the source's, and that a null argument is rejected.